The collection helpers use names that do not say what they do. Examples are `limit` for taking the first N items, `subtractAll`, `combine`, `sorted` and `sortedCopy`, `firstElement` and `join`. The same kinds of operation end up with different names in different places. The helpers should have one clear naming scheme so that callers like the birthday playlist auto-fill read plainly.

In this function the auto-fill picks descriptor ids for the playlist. When the first branch runs, it shuffles every descriptor id and keeps the first `targetCount` of them. In the other branch it keeps the active descriptors and tops them up with `targetCount` minus their count of shuffled ids, which it joins on through `CollectionUtils.concat`. Both paths call `CollectionUtils.limit` to take the leading items. That name suggests clamping a value, not taking a prefix. I am renaming the helper to `take` instead of adding an alias beside the old name, because keeping two names is exactly the kind of drift this cleanup should end. The behaviour must stay the same, including whatever the helper does when the count is larger than the list or is zero or negative. The subtraction in the second branch could produce such a count, so I still need to check how the helper handles it.

Other call sites move at the same time: `minus`, `plusAll`, `sortedWith`, `first`, `joinToString`, `ErrorFormatter.appendAndClose`, and `Lazies.cached`. Every caller has to compile against the new names. A test should fix the exact output of `take` for counts below the list size, equal to it and above it.